The group report screen's image picker no longer builds. It depends on an image adapter with an unclear name, REQUEST_CODE_CHAT_GROUP, and on its position-based listener. The reply image picker elsewhere in the app has moved to a shared reply image adapter whose listener callbacks have been renamed, and the topic editor popup's listener setter has been renamed too. The report screen should build against those current APIs. Its behaviour must not change: the add tile opens the camera/album menu, tapping a picked image does nothing, and deleting a picked image removes it from the selection.

Today GroupReportActivity keeps its image grid in an adapter of type REQUEST_CODE_CHAT_GROUP. It builds the adapter from displayImages, which holds the add tile plus the picked images. Its ImageActionListener has three callbacks. onAddClick calls showImageMenu. onItemClick(int) is empty. onDelete(int) calls removeImage(position). showImageMenu creates a TopicEditorPopup and registers its OptionListener through setOptionListener. The rest of the group code has moved on. ReplyImageSelectFragment now registers a ReplyImageActionListener with onPreviewClick, onErrorClick, onGalleryClick, onVoiceInputClick and onVoiceClick, and the popup's setter is now setListener. So this activity is the one still pointing at the old names.

I'll switch the field and the construction to ReplyImageAdapter and use its ReplyImageActionListener. The add callback keeps calling showImageMenu. The preview callback stays empty, matching the old empty onItemClick. The new delete callback passes a holder, not a position, so I use holder.getAdapterPosition() to get the index for removeImage. That assumes the adapter's positions line up with the list that removeImage edits. It probably does, since I hand the adapter displayImages directly, but removeImage's indexing still needs a look. The shared interface also requires take-photo, gallery, voice-input, voice and error-retry callbacks. This list only ever holds the add tile and picked images, so those tiles never appear here. I'll implement them as no-ops with a short comment saying so, rather than forcing the camera and album paths through them. The popup registration only needs the setter renamed, and the OptionListener body stays as it is.

A test should confirm three things. Tapping the add tile opens the menu. Deleting the first picked image, and then a later one, removes exactly that entry from the selection. Tapping a picked image changes nothing. It's also worth checking that the popup's camera option still reaches tryOpenCamera after the setter rename.